In the save-success screen's `initView`, every view lookup wraps `findViewById` in an explicit cast to `TextView`, `ImageView`, `Button` or `LinearLayout`. Those casts are redundant noise that the IDE and lint flag. The lookups should be written without casts while keeping the screen's behaviour exactly as it is today. That makes the code easier to read and keeps it consistent with modern Android style.

Right now `initView` assigns eleven fields from `findViewById` calls. Each one carries a manual downcast: titleTv and doneTv to TextView, backIv and saveIv to ImageView, the three return/open buttons to Button, and the four share layouts to LinearLayout. Since the generic `<T extends View> T findViewById(int)` signature arrived in the support/platform APIs, the return type is inferred from the assignment target. These casts therefore add nothing but clutter and warnings.

The fix is simply to drop the casts and let inference do the work. I could instead switch to view binding or other lookup helpers, but that touches layouts, build config and many other files. That is far more than this cleanup needs. The edge case to confirm is that the project's compile SDK, and the `findViewById` that `BaseActivity` resolves to, are the generic version. If not, this won't compile. Behaviour is otherwise unchanged: a wrong view type in the layout still fails with ClassCastException at the assignment. The click-listener wiring that follows stays as it is. Nothing else needs changing. A test only needs to confirm that the screen inflates and that the buttons and share layouts still respond to clicks.